The shared state fields in ImageState have misleading names. The radio player's "is playing" state lives in a field called messageSyncing, and the user-pause flag is called messageMuted. The cached status-bar height is stored in unreadCount. Anyone reading the square fragment, the radio screen, the music service or the photo preview is pointed toward messaging or unread counts when the code is really about radio playback and layout. Rename these so the names say what the values mean, with no change in behaviour.

In this fragment the radio entry is visible only when ImageState.isDriverApp is set. It shows either the radio icon or a spinner depending on ImageState.messageSyncing. onToggled(boolean syncing) flips the two views and writes that same flag back. The field is really "radio is playing": RadioActivity sets it when playback starts and clears it when playback stops, and RadioHandler's autoplay checks it. messageMuted is set when the user presses pause and is checked by autoplay and by MusicService.stopPlayback. unreadCount caches the visible frame's top offset for image preview sizing. None of these names matches its use. The view field refreshIcon and the onToggled parameter mislead in the same way.

I am renaming rather than adding new fields and keeping the old ones as aliases. These are plain public static booleans and an int, so two copies would drift apart. Every reader and writer has to move together: this fragment, RadioActivity, RadioHandler, MusicService, SquareDetailFragment and SquarePhotoPreviewActivity. The new names are radioPlaying, radioPausedByUser and statusBarHeight. I will also rename refreshIcon to radioIcon and the onToggled parameter to playing, and update the comments that mention the old flag. Probably there are other references in the project that I still need to search for before calling it complete. The iv_radio view id already fits, so it stays.

Behaviour must stay identical. The statusBarHeight cache is still written only when the measured top is positive, so a zero result is measured again next time. The default values stay false, false and 0. A useful check is that onToggled(true) shows the spinner, hides the icon and sets radioPlaying, and onToggled(false) does the reverse. A second check: after a user pause, the autoplay path in RadioHandler does not start playback.